When the loading dialog opens on the share-article-as-picture screen, the status bar is forced into light mode even in the night theme, and other system UI flags are wiped out. Pending handler work can also run after the screen is destroyed. Dark status bar icons should appear only in the day theme, existing flags should be kept, and nothing should fire after teardown.

When the loading dialog is shown, the code checks SDK_INT >= 23 and then calls setSystemUiVisibility(8192) on the decor view. That value is the light-status-bar flag. Because it is assigned rather than combined, every other flag the activity set earlier is cleared, such as layout or fullscreen bits. It is also applied whatever the theme, so in night mode the icons turn dark on a dark bar. My fix is to apply the flag only when ThemeUtil.getTheme() is ThemeConstants.ThemeEnum.DAY. I will read the current visibility and OR the flag into it, so the existing flags survive. I don't want to clear the flag in the night branch, because that branch should leave whatever state the activity already has.

Separately, this.handler can still hold posted callbacks when the activity is destroyed. Those could touch views or the dialog after teardown. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm three things: the night theme does not get the light flag, the day theme keeps earlier flags, and no delayed runnable runs after destroy.